The help-content screen hardcodes the backend server address in its request. Across the app, other screens hardcode the address too, and some of them disagree on which host they use. Switching servers means hunting down every literal. All network calls should take the server address from one shared setting so they stay consistent and are easy to repoint.

Right now `LookHelpActivity` builds its request by passing a full literal URL, with host, port and the `webmvc/api/news/helpContent?` path, straight into `HttpUtil.sendRequest`. Neighbouring classes such as `HelpActivity`, `ReceivingAddressActivity` and `HomeShopDetailActivity` do the same, and the hosts in them differ. That inconsistency is probably accidental and comes from copy-paste. I'll reference a single `Urls.BASE_URL` from `com.sytaro.common` and append only the path. I'm not doing a per-endpoint constant or changing `HttpUtil` itself, because a base prefix is the smallest step that stays uniform across all callers.

The main edge case is the slash. The base value has to end with "/" because paths are now appended without a leading one. That covers both `webmvc/api/...` requests and `edian_resources` image URLs elsewhere. The `rid` parameter, the dialog, the `ARRAY` return type and the `LookHelp` class stay unchanged. A test should check that the composed URL equals the base followed by the exact helpContent path with nothing doubled or missing. It should also check that every changed screen resolves to the same host.